The toString() methods of the data classes (StoreAppInfo, UpdateInfo, DeviceStatus, DeviceInfoException, FileInfo, BatteryInfo) start by copying every field into a local variable of the same name before building the string. This adds noise and makes them harder to read and maintain. Remove the redundant locals, and keep the produced string exactly the same.

Right now StoreAppInfo.toString() opens with a block that copies each field (apkPackageName, appName, classification, through versionCode, appExisted and hasUpdate) into a same-named local. It then appends those locals to a StringBuilder that starts with "StoreAppInfo(apkPackageName=". The locals shadow the fields, so they add nothing; the same bare names reach the fields directly once the locals are gone. The one exception is screenTypeImage, which was copied into a local called drawable. That single append has to become this.screenTypeImage, or it will no longer compile.

The other option is to leave the copies and rename them, but that keeps the clutter. Since none of these classes use the copies for anything like thread-safety snapshots, plain field reads are enough. I'll apply the same cleanup to UpdateInfo, DeviceStatus, DeviceInfoException, FileInfo and BatteryInfo. In UpdateInfo the comment mentions the copying, so it needs trimming so it stays accurate. The calls to Helpers.appendClosing stay as they are. A test should pin each class's toString output, including a null field, and show it matches the output from before the change.